The gallery backup worker checks the partial-photo permission differently from the other media permissions, and the empty-upload-id guard is written as if the id could be null. Tidy both so the worker reads consistently, without changing backup or retry behaviour.

On Android 14 and later, `selectedPhotos` calls `applicationContext.checkSelfPermission` directly and compares the result with `PackageManager.PERMISSION_GRANTED`. The `legacyPhotos` check right below it uses the worker's `permission(...)` helper instead. I want all of these checks to go through that helper. I still need to confirm that `permission` performs the same granted-state check against the application context, so that partial-access detection is unchanged. In the upload loop, `upload.fileId.isNullOrBlank()` guards against a missing id. The type of `fileId` is probably a non-null String, which makes the null half of that call redundant and likely draws a compiler warning. Switching to `isBlank()` keeps the rule that an empty or whitespace id throws `ApiException(409, "UPLOAD_FAILED")`.

Before I rely on this, I have to confirm `fileId` really is non-nullable. If the field turned out to be nullable, `isBlank()` would not compile. A test should show that a blank `fileId` still raises the 409 path instead of reaching `dao.save`. It should also show that partial-access detection on API 34 matches the previous result.